The mobile config listener is built with a service factory made through the plain creation path on the application injector, not the injector-managed one. It should receive the managed service factory so it follows the same lifecycle as the rest of the application's injected services.

Inside the snapshot's try/finally, the module builds MobileConfigListenerImpl from four things: a ListenerSetFactory over idTable95, the prefetch cache singleton, ServiceFactory2.create(applicationInjector), and the provider looked up as 27359. The third argument is probably a standalone instance that the injector neither tracks nor shares, so the listener's factory can drift from what other consumers get. The fix is to ask ServiceFactory2 for its managed variant, createManaged, with the same application injector. Only that argument changes. The scoping and the snapshot.exit() in finally stay as they are.

I could change ServiceFactory2.create itself, but that would silently alter every other caller of create, so switching this one call site is narrower. I still need to check that createManaged takes an InjectorLike as it is passed here, and whether other modules want the same switch. A test should pin down that the listener's service factory comes from the managed path and matches what other injected consumers of ServiceFactory2 receive.